Sections that another app adds to the user's feed through the library service cannot be told apart from sections the user added. A section's layout density also cannot be set after it is created. Library feed requests and per-section density settings need both.

Today TocSection keeps prominenceOverrideType, but it has only a getter, so whatever the server sent is final. Nothing on the section records how it came to be in the user's list. The library service (MessengerService) adds the feed for a requested category as a user section. Code that later handles those sections, such as display or removal, probably needs to recognise them. I add a private librarySection flag with a setter, following the style of the existing fields. I also add a setter for prominenceOverrideType so code can apply one of Section's density constants (high, low, smart), or null to follow the user's density.

I keep the flag on TocSection rather than Section because TocSection is the persisted model. That means the marking probably survives a save and reload, but this still needs a check. Whoever creates the library section must call setLibrarySection(true), and that call site needs a look. A test should show that a section added through a library request exists with items. The MessengerService test covers that for science in the US.